The plugin holder singletons, starting with ElvoViaVAnalytics, use hand-written double-checked locking that is verbose and repeated in every holder class. Their doc comments also hard-code the asset file name. The classes should be simpler and behave the same, with one shared instance.

Today ElvoViaVAnalytics keeps a volatile static instance and builds it lazily in getInstance with a null check, a synchronized block on the class, and a second null check. The pattern is correct, but it is boilerplate, and the same block is copied into the pay, push, user, share and download holders and into ElvoViaPluginFactory. Instead I use a static final field set when the class is initialised. The JVM already initialises classes lazily and in a thread-safe way, so getInstance just returns the field. I prefer this over a holder idiom or an enum because the class is only reached through getInstance, so eager creation at class load costs nothing extra. It also keeps the public API the same.

One edge case: the constructor now runs during class initialisation. It probably stays trivial, but I should check that it does not touch ElvoViaPluginFactory or a Context in a way that could form an initialisation cycle. I also drop the file name from the class comment, because it ties the comment to an asset name kept elsewhere. Every sibling holder gets the same treatment. A test should check that getInstance always returns the same non-null object, including when called from several threads at once.